The location query class reads through helpers with unclear names: a statement type called z0.d0_2, a query call f9.y_2.l, a column lookup w6.b0_2.x and a release method A(). Nobody reading it can tell what these do without digging elsewhere, and the neighbouring query classes for appliances and location users are moving onto the standard Room API. The location queries should use that same API for running the statement, finding columns and releasing the statement. What they return, which columns they read and when statements are released should all stay as they are.

Today LocationQuery holds its statement as a z0.d0_2. Every branch runs it through f9.y_2.l(this.dao.database, this.statement) to get a Cursor, resolves seven column indexes with w6.b0_2.x (id, name, postal_code, wifi_ssid, wifi_password, temperature, temperatureUpdatedOn), and then maps rows into Location objects. In call(), kind 1 and the default branch read a single row with moveToFirst. In queryLocations(), kind 0 and the default branch build an ArrayList sized to cursor.getCount(). Statements are freed with statement.A() in two places: the finally of queryLocations' kind 0 branch, and finalize() for kinds 1, 2 and 3.

What these names do is unclear from this class alone, and that is the problem. From how they are used they are probably Room's query, column-lookup and release operations. ApplianceLoader and LocationUserQuery are switching to RoomSQLiteQuery, DBUtil and CursorUtil, and the database implementation now builds on androidx.room directly. Leaving LocationQuery on the unclear helpers would make it the odd one out among these query classes, so it should move to the same API.

The plan is to type the field and constructor parameter as RoomSQLiteQuery. The query becomes DBUtil.query(this.dao.database, this.statement, false, null), matching the other query classes, so no cursor copy is made and no cancellation signal is passed. Column indexes come from CursorUtil.getColumnIndexOrThrow, and every A() becomes release(). I considered keeping thin local wrappers with readable names. That would still leave a second layer that the other classes no longer have, so calling Room directly is simpler.

The edge cases are about keeping behaviour unchanged. The column names must stay exactly the same, because the existing comment ties them to what EntityInsertAdapter and LocationDeleteUpdateAdapter write. The null checks on each field stay as they are. Release placement must not move. Kind 0 in queryLocations still releases after cursor.close() in the finally, even when mapping a row throws. finalize() still releases for kinds 1 to 3 and falls through to super.finalize() otherwise. The column indexes are still looked up inside the try, so a missing column still closes the cursor. getColumnIndexOrThrow throws when a column is absent. I assume w6.b0_2.x did the same, but that still needs a look, since an old lookup that returned -1 would have failed later in a different way.

Other code has to follow. LocationDao builds these queries and must now pass a RoomSQLiteQuery, probably one acquired from RoomSQLiteQuery, in place of the old statement type. dao.database has to be a type DBUtil.query accepts, and I need to check how LocationDao declares it. Once nothing refers to z0.d0_2, f9.y_2 and w6.b0_2, they may be unused, but I will check before removing anything. The imports for RoomSQLiteQuery, CursorUtil and DBUtil go into this class.

A test against an in-memory Room database should insert Locations and read them back through each kind. It should check that all seven fields round-trip, including nulls in every nullable column. It should cover single-row reads that find nothing, and multi-row reads that come back empty. It should confirm the statement is released exactly once on the paths that release it today, including when row mapping throws. A query missing one of the seven columns should raise an exception and still close the cursor.